The private field in FileUpdater that holds the expected transport size of the whole file is misspelled as "_fileTansportSize", with the "r" missing. It does not match the constructor parameter fileTransportSize it is set from, it reads as a typo, and it is awkward to search for. The name should be spelled correctly everywhere it is used, and behaviour should not change.

The constructor stores its fileTransportSize argument into _fileTansportSize. The download logic uses the field twice. It first checks whether _fileUpdate.getDataTransportSize() is strictly less than it, and only then is the update saved. It then subtracts the bytes carried by the update, which are the data transport size minus the length of the inline data, to get the remaining bytes passed to onDataDownloaded. Nothing is broken at runtime. The only problem is the misspelled identifier, which breaks the link between the field and the parameter that feeds it and makes the code harder to grep.

I plan a plain rename to _fileTransportSize: the declaration, the assignment in the constructor, the comparison, and the remaining-bytes calculation. The field is private, so no other class can refer to it. Reflection or serialization by name would be the only outside dependency, and that is probably not used here, but it is worth a quick search. Comparisons and arithmetic stay exactly as they are. Existing tests that cover the smaller-than-transport-size path and the reported progress should keep passing without edits. No new test is needed for a rename.